The browser activity sets and checks view visibility with bare integers: 8 to hide the title bar, 0 to show it and the close-all button, 0 in the back-press check, and 4 to hide the right button when hideMore is set. Readers have to remember which number means what. This matters in a few places where the distinction changes behaviour, such as INVISIBLE keeping the title centred. The wanted outcome is that every visibility call here reads as the named Android visibility state, with behaviour left exactly as it is.

Right now the activity passes raw ints to setVisibility and compares getVisibility against them. The hide path for titleBar uses 8 and the show path uses 0. In the back-press handler, the close-all button's visibility is compared with 0, and a delayed runnable sets it to 0 after 300 ms. The right button is set to 4 when hideMore is true. The existing comment there already explains that INVISIBLE keeps the button's space so the title doesn't move. Because the code says 4, that comment has to do the work the code should do. Nothing is broken. The problem is that the intent is hidden behind numbers that happen to equal View.GONE, View.VISIBLE and View.INVISIBLE.

I'm replacing each literal with the matching View constant rather than adding local helpers or new constants. The framework names are what Android developers already read, and they are compile-time constants, so the resulting code is identical. The one thing to get exactly right is the mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE and GONE on rightBtn would silently shift the title layout. The "!=" comparison in the back-press check must stay a not-equals against VISIBLE. This class probably already imports android.view.View, but I'll check and add the import if it's missing. I'll make the same replacement in the sibling activities and views that use the same literals, so the codebase stays consistent.

No behaviour changes, so no new test is strictly needed. If one exists or is wanted, it should pin down three things: hiding the title bar yields GONE and showing it yields VISIBLE; with hideMore set, the right button ends up INVISIBLE, not GONE; and the close-all button becomes VISIBLE after the delayed post on the first back press.